The favourite places screen, with its Items and Places tabs, misbehaves in several ways. More results load only when the list stops on one exact row, so a fast scroll can skip paging. After a sort or category change, new results can be appended to the old list instead of replacing it. Picking a places sort also changes the items sort. Search results get the normal feed appended to them. Following or unfollowing a place whose row has scrolled away can crash. Recycled rows show stale badges, images, prices and buttons, and the tab text colours are wrong. Both lists should page reliably and always show correct rows.

Both onScroll listeners request the next page only when firstVisibleItem equals totalItemCount - 8. That is a single row, so a fling that jumps past it never triggers paging. I'll widen the test to firstVisibleItem + visibleItemCount >= totalItemCount - 8. That condition stays true for every scroll event near the end, so each listener also needs to skip the request when its offset already equals the current list size. The offset is set to the list size just before each request, so the check naturally allows one request per list size. The existing -1 sentinel and the 50-item minimum stay as they are.

Sorting has two faults. First, filtSortBy is shared by both tabs, and opening the places tab for the first time sets it to "name", which silently replaces the items sort. I'll give places its own field, defaulting to "name", and have CallSelectedPlaceApi and the places sort options use it. Second, no sort option or category choice resets the offset. The response handler treats offset 0 as a fresh load that replaces the list, so any other offset makes the new results get appended. Each sort option and the catRaw handler should reset its list's offset to 0. Search results from request code 200 arrive as one complete list, so I'll set offSetItem to -1 there to stop the feed paging onto them. When a fresh load comes back empty, both lists currently keep their old adapter, and the previous rows stay on screen. Setting the adapter to null clears them.

The follow and unfollow callbacks turn the tag, which is an adapter position, into a child index with getChildAt(position - firstVisible). If the row has scrolled off by the time the response arrives, that lookup returns null and the call crashes, or it reaches the wrong row. A null check alone would not help, because recycled views would still show whatever buttons were last set. Instead I'll store the position when the button is tapped, update userFollowsPlace at that position, and call notifyDataSetChanged. For that to work, the places adapter must show one button and explicitly hide the other. Today it only ever sets one visible, so a recycled row can end up showing both.

The same recycling problem appears across the adapters. The rebate badge, the offer badge and the second cell in an item row are made visible but never hidden again. The old-price text is never cleared. When an image path is missing, the image is cleared, but a load still in progress for the reused view can finish afterwards and show the wrong picture, so I'll cancel that task with cancelDisplayTask. For special prices I'll rely on the bean's isSpecialPrice flag rather than checking for the strings "null" and "false", though I still need to confirm that ItemBean fills that flag correctly. saleExpiration also needs an empty-string check.

There are two smaller faults. setTextColor(R.color.Blue) passes a resource id where a colour value is expected, so it should resolve the id through getResources().getColor. The address, zip and category checks compare strings with != "", which compares references rather than contents, so I'll switch them to !"".equals(...). A null field still counts as non-empty under the new check, just as it did before.

Tests should cover several cases. A fast fling past the threshold should trigger exactly one request per list size. Changing a sort or category should replace the list rather than extend it. The items sort should survive a visit to the places tab. A search result should never page. Following a place and then scrolling its row away before the response arrives should update the right place without crashing. Scrolling mixed lists should never show a stale badge, old price, image, second cell or both follow buttons.